Box containers in the native ad template are tied to the `NativeAdLoader` type from `ads.nativerender2`. That couples them to the loader and makes them hard to build on their own. Box children should be supplied as a plain list of renderer-and-model pairs, matching how other containers are moving, so the template can assemble boxes directly.

Right now `BoxViewModel` takes its children as a `NativeAdLoader` imported from `ads.nativerender2`. That ties the box to the loader machinery even though all it needs is to render each child inside its `ContentBox`. `RowViewModel`, `CarouselViewModel` and `LeadformContainer` are being moved off `NativeAdLoader`/`AdPairFactory` to plain function types. If the box stays on the loader, it is the odd one out, and the component builders can't construct it.

I'll change `content` to `() -> List<Pair<NativeAdRenderer, NativeAdModel>>` and drop the import, mirroring `RowViewModel`. A bare function type beats a new interface because the builders can pass a lambda that maps `nativeAdModels` to pairs. I'll also update the render body wherever it calls the old loader so it iterates the returned pairs and renders each renderer. An empty child list should give an empty but still styled box. A test should check that every child model is rendered once, in order.